The date-picker listeners in our listeners package are hard to read. In DateSetListener2 the onDateSet callback names its year, month and day parameters arg1, arg2 and arg3. The other listeners have similar noise: positional names, leftover locals that are never used, and raw Calendar field numbers. Nothing is functionally broken. The aim is for each callback to say plainly which value is the year, which is the zero-based month and which is the day, so that a reader can check the date handling at a glance. Behaviour must stay exactly the same.

In DateSetListener2, onDateSet switches on kind and casts target to AccountsTransactionListActivity, BudgetSummaryCategoryExpensesActivity or TransactionsFragment. In each branch it builds a Calendar from arg1, arg2 and arg3 and clears the hour, minute and second fields. Whether the millisecond is also cleared still needs a look, because that part of each branch is outside what I am reading now. The existing comment in case 0 explains that the picked day maps to local midnight and that both range ends get that instant. That explanation only reads cleanly if it is obvious which argument is which. The positional names hide that arg2 is the zero-based month that DatePickerDialog delivers and that Calendar.MONTH expects.

I am renaming the parameters to year, month and dayOfMonth and substituting them in all three branches. I am not folding the three repeated Calendar blocks into a shared helper. This pass is purely about naming, and the per-target handling after the calendar is built differs between branches. Consolidating would widen the change and blur the review. The rename is local to the method, so callers and the override contract are untouched, and no value or ordering changes.

The same cleanup applies to the sibling listeners so the package reads consistently:
- DateRangeSetListener gets the same rename.
- SearchDateSetListener drops its redundant outer alias for activity.
- DateSetListener and LabelsDateSetListener replace the numeric field indices 1, 2, 5 and 11 to 14 with the Calendar constants and lose the unused lookups of ZERO_CODE, DEFAULT_INDEX, DEFAULT_MODE and ZERO. That lets DateSetListener drop the TextView, TransactionsFragment and activity imports.
- DatePickerClickListener gets clearer field names.

Any test only needs to confirm that behaviour is unchanged. Picking a date should yield local midnight of that day in every branch of each listener. For the listeners whose comments say both range ends are set, start and end should hold the same instant. A month boundary such as December, where month is 11, would catch any accidental off-by-one.